When the library data is synced, the compiled SQLite statements for campaigns, campaign documents and icons are never released. Each one is executed and cleared, then left open. Repeated syncs build up native statement handles and can trigger leak warnings. Each statement should be released once it has run.

In the sync methods of BibliotecaDataSource, each row goes through a statement: the values are bound, the statement is executed, and clearBindings is called. This applies to the campaign rows, the rows for "documentos_campanas", and the icon text and GIF rows (stmt and stmt2). clearBindings only resets the parameters. It does not release the native statement, so every object stays open until it is garbage-collected. That is probably what causes the leaked-resource warnings and the growing handle count. The simplest fix is to call close right after clearBindings in each of these places.

This only works if each statement is compiled fresh on every pass of the loop. I need to confirm that before closing inside the loop, because closing a statement compiled once outside it would break the next iteration. An open statement does not change when endTransaction commits or rolls back. If bindString throws on a null iconBase64, that statement's close is skipped, so the error path still needs a look. A test should run several syncs in a row and check that the inserted data is intact and that no unclosed-statement warnings are reported.